In the settings list, rows that should show the normal disclosure arrow sometimes show a green or red status light instead, especially after scrolling. Each row should always show the icon that belongs to it: the status light only on the row that has one, and the default image on every other row. Separately, the fragment's factory keeps a static reference to the last fragment it created, which it should not hold.

The adapter's getView inflates view_list_layout only when there is no view to reuse. For the row with the status light it calls setImageResource with either the green-light or red-light drawable, depending on isSecurityOn. No other row touches the image at all, so a recycled view that once held a status row keeps the light when it is reused for a different row. I fix this by capturing the default drawable from disclosureImg when the view is first inflated and storing it as that ImageView's tag. Then, in a new else branch on the status-row check, I restore it with setImageDrawable. I assume imgView is that same disclosureImg view, which I should confirm. I prefer this to hardcoding a drawable resource, because it keeps whatever image the layout already declares and needs no resource ID. A test should scroll the list, or toggle security, and check that only the status row shows a light.

The static mFragment in newInstance is only used as a return value. Keeping it holds the last fragment, and with it its activity, after that fragment is gone. A local variable is enough. Other code in the project that reads mFragment, if any, still needs a look.